When signing a Windows file with osslsigncode, the PFX password is passed as a plain command-line argument. It therefore shows up in the tool's argument list, and the failure message can only mask it. I want the password kept out of the command line entirely, so failure messages no longer mention a password argument at all. Separately, signing in place leaves its temporary output file and folder behind. Those should be cleaned up every time, whether signing succeeds or fails.

Right now `signFile` builds the osslsigncode command with "-pass" followed by `pfx.getPass()`. The password sits in the process arguments, and anything that echoes the command on failure has to hide it; the existing test only checks for "-pass ****". osslsigncode can read the password from a file with "-readpass". So I create a temp file with `Files.createTempFile`, write the password into it as UTF-8 with no trailing newline, and pass that file's absolute path instead. Any masking of "-pass" elsewhere probably becomes unnecessary, but that still needs a look.

The temp file must not outlive the call. I create it before a try block and do the write inside the try, so a failed write is covered too. The finally calls `Files.deleteIfExists(passFile)`, so it runs on success, on a non-zero exit, and on the RuntimeException thrown for signing failures. I'm leaving the existing body's indentation alone to keep the change small.

In the sign-in-place method, `tmpOut` is copied over `src`, but nothing removes it or its parent afterwards. The parent is probably a temp directory created just for this call. A finally block deletes `tmpOut` and then its parent. Deleting the file first matters, because the directory can only be removed once it is empty. The test with `/bin/false` should assert that the error message contains "-readpass " and no longer contains "-pass ".